In MemberViewModel, the code that turns the member category's goods lists into id lists uses the local names dataList and dataList1. These names do not say which list holds which ids. The block should be easier to read and review, and its behaviour should stay exactly as it is.

The block sets vipDiscountRate from categoryVo. It then builds two integer lists: one from the ids in noParticipationGoodsList, which it assigns to notJoiningGoods, and one from the ids in participationGoodsList, which it assigns to participateGoods. A null source list gives an empty list, not null, and the comment above the block says so. The trouble is the names dataList and dataList1. They are generic and nearly identical, so swapping one for the other would be easy to miss in review. I plan to name each one after the field it fills, notJoiningGoodsIds and participateGoodsIds.

I am renaming the variables and leaving the forEach loops alone. Replacing them with map would be tidier, but map on a null list gives null, which breaks the empty-list guarantee unless I add orEmpty, and that is a change in behaviour the task does not ask for. The names are local, so nothing outside the block needs to change. A test should check that each id list is assigned to the correct field, and that a null source list still produces an empty list.